The daily-login reward popup on the home screen shows a task link, but tapping it does nothing. Tapping it should open the integral task page, so users can go straight from the reward to more tasks.

The popup layout is inflated in HomeActivity and shown in a Dialog that is neither cancelable nor closed by outside touches. Right now only btn_sign_ok and close_review_layout get the shared clickListener, so the tv_do_task link in the same view has no listener and can't respond. Since the dialog can't be dismissed any other way, the link is a dead control inside a modal.

The simplest fix is to register tv_do_task with the same clickListener rather than add a separate anonymous listener. The listener probably already switches on the view id and dismisses the dialog. I still need to check that it has a branch for tv_do_task that dismisses popupDialog and starts WebTitleActivity with a "url" extra pointing at the tasks page with the session id. I'll also update the comment, since the link becomes a third way out of the dialog. The test should show the popup, perform a click on tv_do_task, and assert that the next started activity is WebTitleActivity and that its url contains "/page/tasks?sessionid=".